The preferences class is called AppPreferences2, and the map fragment's click listeners carry placeholder names such as ActionHClickListener, ActionJClickListener and ActionEClickListener. These names say nothing about what they do, so anyone reading the wiring code has to go and open each class. I want these names to describe their purpose: the preferences store, the map-type and map-toggle actions, and the my-location and destination buttons. Behaviour must not change.

Right now the map fragment's session setup creates `sessionManager` from AppPreferences2 using `getActivity()`. Its view-changed callback attaches listeners named after letters to R.id.action_h, R.id.action_j and R.id.action_j_second. After that it registers ActionEClickListener on `myLocationButton` and ActionFClickListener on `destinationButton`. The only link between a listener and its view is the view ID or field it sits next to. That is the problem: nobody can tell what a letter-named listener does without opening it.

I'm fixing this purely by renaming, not by restructuring. The preferences class becomes ApplicationPreferences. The listeners become MapTypeClickListener for action_h, MapToggleClickListener for action_j, MapToggleBarClickListener for action_j_second, MyLocationClickListener and DestinationClickListener. I'm keeping the null checks and the order unchanged. initMapView still runs last because it relies on mapView, mapContainer and the buttons set up earlier.

The same rename has to reach everything that touches AppPreferences2. That includes the field type in MapFragment and the other injected fragments, dialogs and activities, AutoSharingToGroupService and its injected subclass, and the matching listener renames in MainActivity_ and PartyModifyActivity_. The listener class files also need renaming, and I still need to search for any leftover references. Tests should confirm the project compiles and that tapping each control still triggers the same action.